The generated GraphQL query classes cast values to types they already have, for example `(String) videoId.value` inside the input marshaller. These casts are noise. They make the code harder to read and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

The marshaller in GetRecommendedDoubtsQuery's variables writes each optional argument only when its `defined` flag is set. It casts `videoId.value`, `noteID.value`, `testID.value`, `questionID.value` and `topicID.value` to String before passing them to `inputFieldWriter.writeString`. Those fields are probably typed as Input<String>, so `.value` is already a String and the cast does nothing. If that holds, dropping it leaves behaviour unchanged. `tagType.rawValue()` and `first` carry no cast and stay as they are.

The same pattern of casting to a type the expression already has also shows up in CreateOrUpdateProfileInput's getters and writer, and in GetCustomerIssueQuery's parse overloads. I'm cleaning those up as well so the generated sources stay consistent. Before removing each cast I need to confirm the field's generic parameter, because if any Input is raw or typed as Object, removing the cast breaks compilation. Since nothing changes at runtime, a compile check plus an existing serialization test that writes defined and undefined variables should be enough.